The telemetry client's options type is named ApiKey, which wrongly suggests an API key or a client identity. What it really carries is the logging configuration, currently an optional api name. Rename it so the name says what it holds. Callers and tests should read clearly, and behaviour should stay the same.

Today TelemetryClientBuilder.buildClient takes the options as an Object named apiKey and casts it to ApiKey before handing it to TelemetryServiceClient. Everywhere else follows the same pattern: TelemetryClient extends GoogleApi<ApiKey>, and the factory's createWithKey threads an ApiKey through. Yet the class is just Api.ApiOptions holding an optional apiName, compared and hashed by that field alone. The name "key" is misleading. I'm renaming the class to TelemetryLoggingOptions and its nested ApiKeyBuilder to a plain Builder. In the builder I rename the parameter to options, update the cast, and update the comment that explains the cast throws on a wrong type.

A rename is enough. Adding a separate options class and leaving ApiKey in place would just mean two names for one thing. The generic parameters on the Api and AbstractClientBuilder fields have to follow. So do TelemetryServiceClient's field and constructor, the factory's method (createWithKey becomes createWithOptions), and the tests that pass DEFAULT. DEFAULT still has a null apiName, and equals and hashCode still work on apiName alone. The existing tests should still show that the default options produce empty extra args on the service request. They should also show that building through the builder connects normally.